In DisplayUtils, createFile and resolveFile each build the path "folder under the app's files directory, then name plus extension" on their own. The two can drift apart, so a file written through one might not be found through the other. They should always agree on the path. Their docs should also say which one creates the folder.

Today createFile builds a File for the folder under context.getFilesDir(), calls mkdirs on it and returns the child name + extension. resolveFile builds the same path inline but creates nothing. The path logic lives in two places, and callers probably pair them: one writes through createFile and later reads back through resolveFile. If one copy ever changes, the lookup breaks quietly. I'll have createFile call resolveFile and then mkdirs the parent of the returned file. That way one method owns the path and the other only adds the side effect. I'll also note in each doc comment whether a folder gets created.

getParentFile can't be null here, because resolveFile always nests the file under the folder directory. mkdirs still ignores its return value, as it does now. A test should check that both methods return equal paths for the same arguments. It should also check that createFile leaves the folder existing and that resolveFile creates nothing.